The billing result type passed to purchase callbacks is being renamed from BillingResponse to BillingResult, and its code field is becoming responseCode. CallbackDispatcher2 still declares onPurchaseConsumed and onPurchasesRestored with the old type and still claims to be a PurchaseCallback. This needs fixing so the dispatcher compiles and stays consistent with the reworked billing code, and consume and restore outcomes keep reaching their listeners.

CallbackDispatcher2 is a multi-purpose callback whose tag selects the body to run. Its onPurchaseConsumed(BillingResponse, String) and onPurchasesRestored(BillingResponse, List) cast owner, first and second to the billing processor, a product id, a cache storage and a c8 listener, and then forward the result. The billing layer is moving to a result type named BillingResult; BillingConnectionListener already reads billingResult.responseCode where it used to read code. The old parameter type therefore no longer fits, so I change both signatures to take BillingResult and leave the bodies alone. If either body reads the code field, that read has to become responseCode as well, and I still need to check that.

I also drop PurchaseCallback from the implements list. Once the parameter type changes, these methods probably no longer match that interface. Keeping it would mean keeping a type the billing code is moving away from. The methods stay public, so callers can still pass them as references or lambdas. I need to search for every place that passes a CallbackDispatcher2 as a PurchaseCallback or calls these two methods with a BillingResponse, and update those callers. A test should check that a consume and a restore each still reach the c8 listener with the right product id and the right response code.